The constructor of TeamLeagueHelperFactory takes its two providers under the meaningless names provider and provider2. Nothing shows which argument is the team service and which is the league service. Wiring code could easily swap them. The parameter names should say what each one is.

Right now the constructor accepts a Provider<TeamDetailService> named provider and a Provider<SelvaNorService> named provider2. It assigns them to teamProvider and leagueProvider. The fields are already named well, but anyone reading the signature or an IDE hint sees only provider and provider2. The declared field order (leagueProvider first) is also the reverse of the parameter order (team first). Generic names make that mismatch easy to trip over.

I'm renaming the parameters to teamProvider and leagueProvider so they match the fields they fill. Parameter order and types stay as they are, so every call site still compiles unchanged and behaviour is identical. The other factories, such as SelvaNorHelperFactory, HttpCacheFactory and MatchListFactory, get the same treatment so the naming is consistent. A test only needs to confirm that the factory still hands out the team and league services through the right fields. There is no logic change to cover.